The delay-time model profile widget no longer fits the shared widget and UI toolkit that the other analysis widgets (kriging test, LWRS, project split pane) have already moved to. It still uses the old listener interface, the old widget metadata methods, the old form and grid builders, the old chart calls and the old field-parsing helper, so it falls out of step with the rest and will not build against the current library. Bring it in line with the current conventions. Its behaviour must stay the same: the same form, chart layers, value clamping and drag handling.

Right now the widget is a JSplitPane that implements ChangeListener2 and receives pair notifications through onNotify(Object, Object). It reports its metadata through getIconName and isEnabledByDefault. It builds its left panel with a GridBuilder and addRow, adds sections with addSection and buttons with createButton, and labels the profile panel with setLabelText. It drives the MapPanel through configure, setLabel, getOptions().setBasemap and render. For the interactive surface it parses valueField with FieldParser.readDouble, using a default of 100 and bounds of 1 to 10000. The sibling widgets already call getSubtitle/isAvailable, GridPanel.placeRow2, addBox, addButton, UiUtils.clampDoubleField and the PairVisitor interface. This class was left behind, and that mismatch is the whole problem.

I want a one-for-one migration and not a wrapper or adapter layer. The other widgets have already done this same rename in place. Keeping a private shim for the old names would leave this class as the one inconsistent user and would hide future drift. So the class implements PairVisitor, and onNotify becomes accept with the same (Object, Object) parameters and the same body. The dispatch on obj == parameterForm and the dragging check stay as they are. The metadata overrides become getSubtitle and isAvailable. They keep returning strings[14] and true, and I leave that string table alone.

Registration changes in the same way. parameterForm.handleMouse(this) becomes parameterForm.addListener(this), so the parameter form calls back into accept. I should check that addListener on that form takes a PairVisitor, and that it does not also expect a separate mouse hookup that handleMouse used to do. Otherwise drags would stop reaching computeSurface. The profilePanel selection notifier already uses addListener(this), and that call only works once the class is a PairVisitor.

For the UI pieces, GridBuilder becomes GridPanel with placeRow2. I keep the same row indices and components, including the radio pair row and the label/value row. addSection becomes addBox and createButton becomes addButton, with the same arguments. On the chart, configure(false, false) becomes setScrollable(false, false), setLabel becomes setCaption, the basemap call becomes getSettings().setBasemapType(BasemapType.Basemap), and render becomes refresh. That covers both updateChart and the per-panel refresh after computeSurface. One thing needs a closer look: profilePanel.setLabelText turns into setToolTipText. That may move the caption from a visible label to a hover tooltip, so I need to confirm this is how the current profile panel is meant to show that text.

The clamp is the edge case I care about most. UiUtils.clampDoubleField has to keep the same default 100, lower bound 1 and upper bound 10000 in the same argument order. It also has to handle empty or non-numeric input the way the old parser did, so the smoothing value passed to computeSurface does not change. The currentIndex wrap against profileCombo.getSelectedIndex() is untouched. I should also check whether refresh, unlike render, is deferred. updateChart is called right after it, and ordering could matter there.

A test should check the following. The widget constructs and reports the expected subtitle and availability. The left panel contains the grid rows, the fixed/variable section and both buttons. Toggling fixed and variable rebuilds the chart layers, with the caption empty for fixed and set to the selected profile for variable. A simulated drag on parameterForm reaches accept and calls computeSurface with a clamped value: 100 for blank input, 1 for values below 1, and 10000 for values above 10000.